The refresh step in the screens test passes without proving that a refresh happened. The match count is already 3 before the menu item is clicked, so the wait succeeds at once. The test should confirm that refresh actually asks the server for the club's match list again.

Right now, after selecting round 0 and waiting for three matches, the test clicks the refresh menu item and then waits for the count to be 3 again. That condition is true before the click, so the wait returns immediately. A broken refresh that never contacts the server would still pass, and later assertions could race with a reload that is still running. I want the wait to depend on something the click causes: a new request to the server.

The static `requests()` helper on `LeagueServer` probably returns a log of the requests it has served. I count occurrences of the club's match-list query (`showMatchListByClub?clubId=75` followed by a space) by splitting on it, remembering that number before the click, and waiting until the count grows and the list shows three matches again. The `?` has to be escaped because `split` takes a regex. The trailing space keeps a longer club id from matching. Counting with split is rough but consistent, because before and after are compared the same way.